The job services (ExpirableService, HealthService and the BLE advertiser and scanner guard services) call logging and cache methods by unclear one-letter names such as Timber.h, Timber.f, Timber.r, Timber.q, Timber.a and expirablesCache.b. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. Every call should use the library's real method names, with each log line at a level that fits its message. Job behaviour, messages and rescheduling must stay exactly as they are.

ExpirableService logs through Timber on every path: creation and destruction, job start, a failed start, a null expirableManager, cache read failures, the per-presence details, grant refreshes, and the "not in cache" and "empty set" cases. Each call uses a one-letter method (h, f, r, q, a). It also reads the expirables map and each presence with a `b` method on its caches. It is unclear what these names are meant to be. Timber's public API is probably v/d/i/w/e/wtf, and HealthService already calls Timber.e(new Exception(e)) in its cache catch block, so `e` at least exists. The one-letter calls are probably what stops the code from building, and they hide what each log line is meant to do.

I'm mapping each call by what it is used for, not by any pattern in the letters. `h` is used for lifecycle messages, "Starting job", counts and per-expirable details, so it becomes Timber.i. `f` always takes a wrapped exception plus a "Failed"/"Exception while starting job" message, so it becomes Timber.e with the same arguments. `r` takes a bare NullPointerException when the manager is null and the job goes on to reschedule. That is a recovered condition, so Timber.w fits better than error. `q` marks "Presence not in cache!" and "Expirables set is empty!". These are odd but not fatal, so they are also warnings. The single `a` call, the grant-expiry note, becomes Timber.d. For the caches, `b(key)` is plainly a keyed lookup, so it becomes `get`. An alternative would be to add a thin wrapper that keeps the short names. That would keep the opaque vocabulary around, so calling the real API directly is better.

The same mapping has to go everywhere. HealthService carries the same h/f/r/q calls and the same cache `b`, and BleAdvertiserGuardService and BleScannerGuardService carry the same h/f/r calls. The scanner guard also calls `rxBleClient().c()` where it compares against RxBleClient.State.READY, which is clearly `getState()`. Other files probably carry the same pattern, and I'll search the project for remaining one-letter Timber and cache calls instead of assuming these four are all of them.

The edge cases are about overloads and arguments. Timber.w(Throwable) has to exist as a throwable-only overload for the NPE calls. I believe it does, but I'll confirm it. Timber.e(Throwable, String, Object...) must take the same format strings with %s, %b and %d unchanged. The argument lists stay as they are, including Math.round on the minutes and the MIN_TOKEN_THRESHOLD division. The cache `get` calls sit inside the same try/catch blocks, and the expirables read stays under synchronized(expirableManager). A throwing lookup still leaves the value null, so that case is handled exactly as before.

Control flow must not move. The job still finishes with jobFinished(params, false). The null-manager path still refetches from ProxySDK.getComponent() and reschedules only if a manager is returned. The "self" presence still refreshes when expired, and still skips refreshGrants when the grant's exp is more than five hours ahead. Non-self presences still call getTokens below the threshold. Only names and log priorities change.

For tests, the first check is that the module compiles against the real Timber, cache and RxBleClient APIs. Beyond that, I would plant a recording Timber tree and run ExecuteJobRunnable with a null manager to see a WARN entry carrying the NullPointerException. An empty expirables map should give a WARN "Expirables set is empty!", and a present "self" entry with an expired presence should give INFO lines. A cache that throws on `get` should give an ERROR entry and still let the job finish.